The PDF export code is hard to read and review. Local names say nothing about their content: the scaled logo and emoji bitmaps, the URI built for each entry photo, the separator line between entries, and the content URI of the finished PDF, which is named as if it were a photo. Font styles are passed as bare numbers, so a reader has to know the library to tell bold from "no style". Both export paths, with and without photos, should say what they mean. Exported PDFs must come out exactly as they do now.

The view model has two export routines that build a PDF, one with entry photos and one without. Each scales the about logo to the page width minus twice the left margin, with a height of that width divided by 1.6 and floored. For each entry it adds a date paragraph, an emoji sized to the page width divided by 11, a title and a body, then a blank line and a line separator. It closes the document, hands the file to the media scanner and gets a FileProvider content URI. It tries to open that URI in a PDF viewer and falls back to a share chooser when no viewer is found. The logic works. The trouble is that the names and literals hide what it does.

The local names are misleading. The scaled bitmaps are called aldLogo and aldEmoji, and I can't tell what "ald" is meant to mean. The per-photo URI is touriImage. The LineSeparator is held in pTable, which suggests a table. The URI of the finished PDF is photoUri, and that is the worst one, because it is the value passed to setDataAndType and to EXTRA_STREAM. A reader could think a photo is being shared. I'll rename them to scaledLogo, scaledEmoji, imageUri, lineSeparator and pdfUri. The same names go in both routines so the two stay easy to compare side by side. Stream names like stream3 and the misspelled deviderForEntryLogo are also odd. I'm leaving those for now to keep this pass small and focused on names that actively mislead.

The Font constructors get the style as a third argument: -1 for the date and body fonts, 1 for the title. Those are the library's "undefined" and "bold" styles. I'll use the named constants on Font so the intent is visible at the call site. The values should be identical, -1 for UNDEFINED and 1 for BOLD, so rendering must not change. I'll still confirm the constants against the OpenPDF version on the classpath before relying on that. Font is already used in this file, so the import should already be there. The comments about sizes 10/14/12 and 9/13/11 stay accurate.

I'm deliberately not merging the two near-duplicate routines or pulling the repeated BaseFont.createFont calls into a helper. That would be the natural next refactor, but it changes structure and raises questions about call order and exceptions. A rename-only change stays trivially reviewable. The odd indentation on some document.add calls is also left alone for the same reason. The same cleanup style is probably going into neighbouring code too: the page footer's font style and border literals, and the media helpers' SDK and toast literals. It's worth keeping the wording consistent across them.

Edge cases are few because behaviour should not move. Each rename must catch every use inside its scope. In the photo routine, imageUri feeds getMimeType, and pdfUri is used in both the open path and the share fallback of each routine. A missed reference would fail to compile, which is a useful check. Photos that decodeFile cannot read are still skipped as before. The ActivityNotFoundException fallback still sends the same URI.

For verification, a test should export a small set of entries through both routines and compare the result against output from before the change. Dates and bodies should render in the regular style and titles in bold. A byte-level comparison may fail on embedded timestamps, so comparing extracted text and font styles is more robust. It should also assert that the intent's data and the share extra both carry the FileProvider URI for the generated file.